The main pager repository no longer fits the reworked shared repository and live-data layer that the cart, product listing and payment repositories are moving to. Its navigation results (offline, HTTP error, parse failure, unexpected exception, success) still need to reach observers exactly as they do today. Bring it in line so the project builds and the navigation screen keeps seeing the same states.

Every path in this repository's launch block publishes one wrapped state to navigationLiveData through postState. There are five paths. No connectivity gives an FdkError with status -1 and the "Please check your internet and try again" message. A failed response has its raw explanation parsed into an FdkError carrying result.code() and rawErrorString. Success wraps Event(result.body(), result.headers()) with dataStateWrapper. A JSONException becomes "Something went wrong" with status 500 and the exception's canonical name. Any other Exception keeps its own message with status 500. The shared base is being reshaped alongside this: AppRepository now takes a scope, errorStateWrapper's argument is fdkError, and CommonMessageModel fields are renamed. So the postState helper this file leans on probably no longer fits the live-data type, and posting with postValue directly is what it expects. I still need to confirm that against navigationLiveData's declared type.

I could bring back a postState shim so the call sites stay untouched. But that keeps a second name for the same operation while the other repositories drop it, so I'd rather switch the calls. The wrappers and the early return@launch exits stay as they are, so only the publishing call changes. postValue from the coroutine hands off to the main thread and may merge rapid posts. Each path posts exactly once, so nothing should be lost. A test should drive each of the five paths and check that exactly one state arrives, with the expected status, message and payload.